The influencing-variable methods of the formula models take two boolean flags named `all` and `localAll`, and the names say the opposite of what they do. When `all` is set, the list-subformula model skips its named subformula and keeps only local variables. `localAll` actually forces the subformula's variables to be renewed. Anyone reading or overriding these methods is easily misled. I want the flags renamed after their real meaning across the formula model hierarchy, with the Javadoc updated to match. Behaviour must not change.

Today `gatherInfluencingVariables` in the list-subformula model calls the superclass and then adds the variables found in the list property name. Only when `all` is false does it go on to the subformula, looked up by `subFormulaName` in the factory's formula model map. If `localAll` is true it calls `renewInfluenceVariables` on that subformula; otherwise it takes the else branch. `setInfluencingVariables` passes the same set down to the subformula only when `all` is false. So `all` really means "stay local", and `localAll` means "force renewal". The names read as the reverse, which is the whole problem.

I could flip the first flag's meaning so that "all" really means "include everything". That would mean negating the argument at every call site and every override, and a missed one would silently change which variables get gathered. Renaming the parameters to `limitToLocal` and `forceRenewal` keeps every condition exactly as it is. The meaning moves into the name, and the logic stays untouched. The Javadoc on both methods needs the same rewording. Its note that the subformula name must be present in the map stays as it is.

Java does not require override parameter names to match. Still, the base class and the other overrides, such as the sum-list-property model's `gatherInfluencingVariables`, should use the same names, or the confusion just moves elsewhere. I'll search for every override and caller of both methods. Since this is a rename, tests should confirm nothing shifted. With `limitToLocal` true, the subformula should not be consulted and the set should not be propagated. With it false and `forceRenewal` true, `renewInfluenceVariables` should be used. With it false and `forceRenewal` false, the non-renewal path should be taken.